The settings screen's shared composable content lives in a hand-written object named `ComposableSingletons$SettingsScreenKt`. Its members carry hash-like names such as `lambda$1972347831`. Call sites have to use backticked identifiers that say nothing about what they render. The file beside it even needs a comment explaining why its name must not clash with the one the Compose compiler generates. The media image bubble and media preview holders have the same problem. I want these holders and their members to have plain, descriptive names. Call sites should read clearly, and nobody should need to know the compiler's naming scheme to keep the code compiling.

Today this file declares an object named after the compiler-generated ComposableSingletons holder. It holds capture-free composable lambdas: the top bar title, the back arrow icon, the support row's title and one-line ellipsized subtitle, a staging badge, and a version footer for the lazy list. The footer itself uses the badge lambda as a Surface's content. Every member is a backticked numeric name, so a reader cannot tell the title lambda from the icon lambda without opening the object.

The trouble is the naming, not the behavior. Because the object imitates the compiler's `ComposableSingletons$<File>Kt` convention, the settings screen file has a header comment warning that it must not be named SettingsScreen.kt. Otherwise the compiler's own holder would collide with this one. That is a trap waiting for a rename. I could move the lambdas inline and let the compiler create its own singletons. That would change where the instances live and how stable they are, though, and the comments here say each lambda is deliberately created once and reused across recompositions. So I'm keeping the objects and only renaming them: this one becomes SettingsScreenContent, with members topBarTitle, backIcon, supportTitle, supportSubtitle, stagingBadge and versionFooter. The internal reference from the footer to the badge has to follow the rename.

The same treatment applies to the media holders so the codebase is consistent. MediaImageBubblesContent gets loadingSpinner. MediaPreviewContent gets closeIcon, removeIcon, captionPlaceholder, sendIcon, playIcon, smallPlayIcon, addMoreIcon, photoLibraryLabel, documentLabel and the rest. Every call site in the settings root, the video bubble, the image tile, the grid bubble and the pending placeholder must switch to the new names. Once the clash is gone, the warning comment at the top of the settings screen file can go. Other references probably exist in files I haven't updated yet, so I'll search for any leftover `ComposableSingletons$` usage before finishing.

Nothing should render differently, and the compiler will catch every missed rename. Existing UI tests or screenshots for settings and media bubbles should pass unchanged. A useful check is that the settings title, back button description, support row, staging badge and version footer still appear as before.